Text input fields bring up the wrong keyboard for several field types. Phone fields show a plain number pad, while number fields show the phone dialer. Email and URL fields get no proper text keyboard at all, so users miss the @ and / keys. Each field type should open the keyboard that fits it, in both places where edit text fields are set up.

Right now, in EditTextItem, TYPE_PHONE is given InputType.TYPE_CLASS_NUMBER and TYPE_NUMBER is given TYPE_CLASS_PHONE, so the two classes are swapped. TYPE_EMAIL is set to TYPE_TEXT_VARIATION_EMAIL_SUBJECT and TYPE_URL to TYPE_TEXT_VARIATION_URI with no class bits. A variation alone carries no class, so the IME probably treats the field as having no text class and may show a generic keyboard or none. Email subject is also the wrong variation; it should be email address. The fix is to pair each variation with TYPE_CLASS_TEXT, pick EMAIL_ADDRESS for email, and swap the two class constants back so phone gets the dialer and number gets digits.

EditTextInitializer repeats the same switch with the same mistakes, so it needs the same fixes or the two setups will disagree. I leave the single-line and password handling as it is. A test should build each field type through both paths and check the exact getInputType value: CLASS_PHONE for phone, CLASS_NUMBER for number, and CLASS_TEXT combined with the right variation for email and URL.